Two ViewModel helpers behave wrongly. When the ViewModel is cleared mid-operation, `launchWithUiState` shows an error state for what is only a cancellation. The `onCleared` extension runs its cleanup action immediately instead of when the ViewModel is actually cleared. Cancellation should pass through silently, and cleanup should wait until teardown.

In `launchWithUiState`, the block runs inside a try with a single `catch (exception: Exception)` that sets `UiState.Error`. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled the coroutine swallows its own cancellation and posts an error, probably with a message like "操作失败" or the cancellation text. The fix is to catch `CancellationException` first and rethrow it, so structured concurrency keeps working and no error is shown. That needs the kotlinx.coroutines import. A test should cancel the scope during `block()` and check that the state never becomes `UiState.Error`.

The `ViewModel.onCleared(action)` extension just calls `action()` right away, which defeats its purpose. I want the action to run when the ViewModel is cleared. Overriding the real `onCleared` is not possible from an extension. Instead I register the action with `invokeOnCompletion` on `viewModelScope`'s job, which completes when the scope is cancelled at clear time. The edge case is registering after the job has already completed. Then the handler fires immediately, which is acceptable. I should check that `job` is imported, and test that the action does not run before clearing.